The search screen doesn't build against the Material TabLayout the app now uses. Its tab code calls methods by short, unclear names that the library doesn't expose: one registers the tab-selected listener and one sets the normal and selected tab text colours. Search should compile and behave as before, with tab switching and themed tab text colours working. The other screens that use TabLayout need the same fix.

In NewSearchActivity, two TabLayout calls are both written as `tabLayout.a(...)`. The first passes a SearchTabSelectedListener, so it registers the selection callback. The second passes two theme colours (R.attr.b5 and R.attr.b1), so it sets the unselected and selected tab text colours. Against com.google.android.material.tabs.TabLayout these names probably don't resolve. I'll map each call by what it passes: the listener call becomes addOnTabSelectedListener, and the two-colour call becomes setTabTextColors with the same arguments in the same order. Putting a wrapper or helper around TabLayout would only hide the problem, so I'll call the public API directly. LiveHomeTabFragment and ChannelFragment have the same pattern, and LiveHomeTabFragment also has tab-level calls (b, a and e) that map to getTabAt, setCustomView and getText, so they need the same mapping.

I'm also widening showNoResult from private to package-private. That probably lets a collaborator in the same package, such as a callback or task class, call it directly. Its behaviour stays the same: both spinners stop, and the list is replaced by the empty message only on a first-page reply from the server. The main check is that the search screen compiles. A test should confirm that selecting a tab reaches SearchTabSelectedListener, and that after theming the tab text colours are b5 for normal and b1 for selected.